The mapping from the remote vehicle responses to the app's models no longer fits the types it works with. The responses can carry null entries in the preconditioning program list and in the door locked-states list. The charging rate no longer arrives as the type the charging model expects. The doors model now exposes its flags under is-prefixed names, and the consumer of the mapped doors state has to follow. Mapping should compile and run again, with null entries dropped rather than passed on, and with unchanged meaning for missing blocks and the locked default.

Today the preconditioning mapper calls toModel on airConditioning's programs, and that extension takes a List of ProgramResponse. The doors mapper copies lockedStates as it is, calls isLocked() on it, and stores it on the result. The energy mapper passes chargingRate straight into ChargingInformation. The doors result is filled through rearLeftDoorOpen, trunkOpen, locked and the other plain names. Each of these probably no longer lines up: the response lists seem to allow nullable elements now, the rate's type seems to differ from what ChargingInformation takes, and VehicleDoorsState exposes isDriverDoorOpen, isLocked and the rest as properties.

I prefer filtering nulls at the call site with filterNotNull over widening toModel to accept nullable elements. That keeps the program mapper and isLocked working on clean lists, and the stored lockedStates never holds a null. The safe-call chains keep their fallbacks. A missing airConditioning or missing programs still yields an empty array. A missing lockedStates stays null, so locked is null and the result falls back to true, as the existing comment describes. For the rate, a toDouble conversion is the smallest fix. I still need to check the new declared type of chargingRate, and in particular whether it can be null, because that decides whether a plain toDouble compiles.

The doors assignments move to the is-prefixed properties with the same values. In the consumer, DoorsState's constructor has to stop calling isLocked() and the other flags as methods and read them as properties. Its fallback of an empty list for a null lockedStates stays as it is. Other readers of VehicleDoorsState's old names probably need the same change, so I will search for them.

Tests should cover three things. A programs list containing nulls maps to an array with only the non-null entries, in order. A lockedStates list with nulls is stored without them, and the locked flag is computed only from the real entries. A response without lockedStates still reports the vehicle as locked and sets lockedStates to null, and DoorsState turns that into an empty list. One case should also check that a charging block keeps its rate value after the conversion, and that a response without a charging block still gives null charging information.